The parsing code for ad replacement config uses local names that say nothing: obj, obj1, dio. The same is true of the ad materials parser, with jSONObject, jSONArray and arrayList. Anyone reading or changing the parsers has to trace each variable to learn what it holds. The names should be changed to describe their contents, so the parsers are easier to review. What gets parsed, what is dropped and when null is returned must stay exactly the same.

In AdReplaceConfig.parse the object being built is called obj. Each array element is obj1, and each ReplaceInfo under construction is dio. I'll rename these to config, item and info, since those say what each one is. The structure stays as it is. The outer try still turns any failure into a null config, and that includes a non-integer target, a missing limit, or a missing replaceInfo array. Each element still has its own inner try. An entry whose replaceResult or replaceTarget fails is set to null and skipped, and the other entries are kept. An empty replaceInfo array still leaves replaceInfos null. The existing doc comments already describe these cases, and I'll keep them.

The same renaming goes into AdMaterials, so both parsers read alike. There, jSONObject becomes json, jSONArray becomes array, arrayList becomes list, and the loop string becomes value. I'm keeping the scope to renames on purpose. Tidying the nested condition or changing the null-versus-empty behaviour is tempting, but it would change behaviour and mix a real change into what should be easy to review. These are only locals and parameter names, so callers need no changes. A test should lock in the current behaviour on both sides of the rename. It should cover a valid config with mixed good and bad replaceInfo entries, an empty array giving null replaceInfos, a missing target giving null overall, and toStringList skipping empty strings.